The "select audio" action in the video player's More menu builds its track-picker dialog through a list-dialog config class and a dialog helper in `app.util2` that are being consolidated away. This call site needs to move onto the surviving list-dialog builder and shared helper, so the menu keeps compiling and the audio picker keeps working.

When the action is `R.string.video_player_select_audio_text`, `MoreItemViewHolder` gets a `ListDialogConfig` from `DialogUtils.createListDialogConfig(fragment.activity)` and sets its `title`. It then probably fills an `ArrayList<String>` of tracks from the `PlaybackState2` it reads off `PlaybackManager.getInstance().player.state`. Those two types are going away: the config type becomes `ListDialogBuilder`, and the factory moves onto `app.util2.AppUtils`. Other call sites are moving the same way, for example `VolumeTipPopup` now calls `app.util.AppUtils.createProgressDrawable` in place of `DrawableUtils`.

I only swap the import and the one construction line. The rest of the code keeps writing `config.title` and the other fields. That assumes `ListDialogBuilder` keeps the same public field names, which I still need to confirm. This file already imports `app.util.AppUtils`, so the new factory has to be written with its full name, `app.util2.AppUtils`, to avoid the name clash. Renaming the import would have been less clear. I also need to drop the `DialogUtils` import and check that nothing else here still uses it. A quick test should open the audio picker with more than one track and confirm the title, the list of tracks, and that choosing one switches the track.